When `itemRecord2Item` fails to find an item, it returns null but leaves the global `Struc.plu` pointing at a fresh, empty item and not at the one that was there before. Callers that rely on `Struc.plu` afterwards then see the wrong item. A failed lookup should leave the global state exactly as it was.

Right now `itemRecord2Item` saves the current `Struc.plu` into `orgPlu` and swaps in `Item.create()` for the lookup. On the success path it restores `orgPlu` before returning the found item. On the not-found path it logs a warning and returns null without restoring, so the scratch item stays in the global. The comment even states this as intended behaviour, but it is probably an oversight: a lookup miss should not clobber whatever PLU the caller was working with.

The fix is to reassign `Struc.plu = orgPlu` before the warning and the null return, and to reword the comment so it says failure also restores. A try/finally would also guard against exceptions thrown during the lookup. I'm keeping the change minimal and matching the existing explicit restore on the success path. A test should check that after a miss `Struc.plu` is the same instance as before the call and the result is null. A hit should still return the item and restore the original.